Turning the phone, or the system rebuilding a screen after the app was killed in the background, leaves both the lists screen and a list's items screen broken. The lists screen ends up with its list drawn twice, one on top of the other. The items screen can fail to come back at all, or come back unable to add items to the right list. After any recreation, each screen should show exactly one copy of its content, and the add action should still save to the correct list and update its total. Users rotate constantly, so this matters.

Right now MainActivity.onCreate builds a new MarketFragment and adds it to R.id.container on every call. ItemActivity.onCreate does the same with new ItemFragment(mMarketModel). When the activity is recreated, the fragment manager has already restored the earlier fragment into the container, so a second one gets stacked on it. The field the add action uses then points at the new copy, not the restored one. ItemFragment is worse off: it has only the constructor that takes a MarketModel. The system needs a public no-argument constructor to re-instantiate a restored fragment, so restoring it probably fails outright. It also keeps its list in the shared static ItemFragment.mMarketModel, which is null in a fresh process.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and keep it in the field. I could instead remove the restored fragment and add a fresh one, or switch to a replace transaction. But that throws away restored state and still depends on the system being able to build the old fragment first. ItemFragment gets an empty public constructor. On the restore path ItemActivity sets ItemFragment.mMarketModel again from the model it has just read from its intent. That covers the new-process case, where the static starts out null. It means the activity must set the static before the fragment uses it, which the restore path handles. While I'm in SQLiteManager, the count, select-all and total queries leave their cursors open, and I'll close each one after reading it.

For the main screen test, after the two lists are saved I recreate the activity through its controller. I assert that the container has exactly one child. Then I add "Mes" through action_add and check that the top row reads "Mes: $ 0". That proves the add action reaches the live, restored fragment.

For the items test, I keep the ActivityController from open() so I can recreate the same activity. Before recreating I null ItemFragment.mMarketModel to mimic a new process. After recreation I assert a single child in the container. Then I add "Sal" at 50 by 1 and expect it at the top of the list. The total should go from "Total Lista: $ 2,450" to "Total Lista: $ 2,500". That shows the restored fragment is working against the right list, not a null or stale model.